In OrderLogic.success, the generic envelope parsed from every server reply is called `error`. That reads as if the reply has already failed, even on the success path. The name should say what the object is, a base response whose success flag gates the rest, so the method reads correctly and matches the other logic classes.

Right now success() parses the raw JSON into a DataResponse<Object> named `error` and then branches on `error != null && error.isSuccess()`. Only after that does it parse the specific typed response, such as DataPagerListResponse<OrderListBean> for ACTION_ORDER_LIST. The object is just the common envelope used to check the success flag, so `error` is misleading. PersonalInfoLogic is getting the same cleanup and will call its envelope `base`. I'll use `base` here too rather than something like `response`, which would be confused with the typed result parsed inside the branches.

This is a pure rename. The parse call, the TypeToken, the null check and isSuccess() all stay the same, so no behaviour changes. I need to rename every use of `error` inside this method and make sure it doesn't shadow or collide with anything, for example a getError(obj) helper, which is a method and unaffected. No new test is needed beyond the existing ones still passing. If there is a test, it should check that a success reply still dispatches the order list and a failed reply still takes the else path.